When a track has no metadata, the empty-info fallback in Audioplayer_Activity prepares the track info dialog before its fields are filled. The dialog can then show stale or unset values. The fallback should prepare the dialog only once it is fully populated, in the same order the normal info callback uses.

The fallback runnable does several things in order. It removes dialog 3 and calls access$5300. It then calls access$5500, and only after that sets infoTitle from val$item.title, blanks infoArtist and infoAlbum, sets infoPath, and calls access$5100 before setting trackInfoShown and showing dialog 2. The old comment already admits that access$5500 runs before the fields are filled. The normal info callback probably calls it after access$5100. So whatever access$5500 prepares probably reads fields from the previous track, or fields that are not yet set.

My fix is to move the access$5500 call to just before showDialog(2), after trackInfoShown is set. That mirrors the callback's sequence. The other option would be to refill the dialog again after setting the fields, which duplicates work. I also drop the outdated part of the comment. The same reordering is needed in the sibling variants of this runnable. A test should check that the dialog shows the current item's title and path with empty artist and album, and not the previous track's data.